LabelPrinter refers to members that do not exist under the names it uses. Its coroutine scope is built from a dispatcher called `Dispatchers.c()`, and barcode rendering calls `writer.b(...)`, so the class will not compile. Both should use the real kotlinx.coroutines and ZXing API so that label printing and barcode rendering work.

Right now `scope` is built with `kotlinx.coroutines.Dispatchers.c()`, which is not a public dispatcher. The Code 39 barcode helper calls `writer.b(text, BarcodeFormat.CODE_39, 200, 68)`, which is not a method on the ZXing writer. Both names are unclear and will not resolve against the library APIs.

For the scope, `Dispatchers.Main` looks right. The scope probably drives UI work, since the code sets bitmaps on views, and the blocking work already goes to the separate `dispatcher`, which is `Dispatchers.IO`. The barcode call becomes `writer.encode`, keeping the same text, format and the fixed 200x68 size. The existing `WriterException` handling stays, and the result still goes to `BarcodeEncoder().createBitmap`.

No other files change, but I still need to check them for similar unclear names. A test should build the class and confirm that a Code 39 barcode renders at 200x68.